The GraphQL response models declare their FIELDS through a patchwork of local ResponseField types and a ResponseFieldFactory helper, imported from several different packages. ProductSkuRef should use Apollo's own ResponseField type and factory methods, consistent with the other fragments and models.

ProductSkuRef currently imports ResponseField from a package named response and builds its two fields through fields.ResponseFieldFactory.forString, passing only the response name, field name and an optional flag. The required __typename uses false and the nullable sku uses true. The same pattern repeats across the models with slightly different homes for ResponseField (api, graphql, graphqlapi, response) and even different factory method names. That scatter is the real problem, so I'm moving everything onto com.apollographql.apollo.api.ResponseField and its static forString calls rather than unifying the local factory.

Apollo's forString takes five arguments: response name, field name, an arguments map, the optional flag and conditions. I pass null for arguments and conditions and keep each optional flag exactly as before: false for __typename, true for sku. The field order must stay __typename then sku. The f_2 import is left alone. Whether the old local types are still referenced anywhere else still needs a look. A test should assert both field names, their order and the nullability flags.